When a user confirms a single contact whose directory record has no gender, the app fails to open the private chat with that person. An empty or non-numeric gender should not block the chat. It should open normally with a default gender, so users can message colleagues whose profiles are incomplete.

Right now, when one contact is confirmed, the code in BaseActivity and ContactBaseActivity builds a ConversationBean and sets its gender with Integer.parseInt(mStaffInfo.getSex()). The comment in BaseActivity already says getSex must be a decimal integer string, or parseInt throws. The directory sometimes returns an empty sex field. That throws NumberFormatException, and the user never reaches the conversation. I could guard with StringUtils.isNumeric before parsing. NumberUtils.toInt(value, 0) from commons-lang3 covers empty, null and non-numeric input in one call, though. The file already imports commons-lang3 for StringUtils. The default 0 matches the chat's male default. Both builders need the same fix, and the stale comment should say what the new fallback means.

For the test, I log in as "wangfang" and start AddContactsSureActivity with ADD_CONTACTS_FLAG false and one StaffInfo, id "10002", with sex set to "". Then I click tv_sure. The test should check that the started intent's conversationBean has target id "10002". That proves the chat opens instead of crashing.